The evaluation list adapter's code that fills in the five grade labels declares a throwaway local for each choice text, only to pass it straight to the matching label. It is noisy and harder to scan than it needs to be. The aim is to tidy it, in line with similar cleanups elsewhere in the app, without changing what users see.

Right now, inside the loop over `choosenum`, each pass reads `getChoice_text()` from choices 0 to 4 into `gradeText1`…`gradeText5` and then sets that string on `grade1`…`grade5`. None of those locals is used again, so they add five declarations that carry no information. I'll pass each `items.getChoices().get(n).getChoice_text()` directly into the matching `setText` call. This is the same single-use-temporary cleanup I'm making elsewhere, such as `new DownLatestMessage().execute(...)` and returning the inflated view directly in `addViewToTitle_grayCircle`, so the codebase stays consistent.

This is purely a readability change. The loop bounds, the fixed indices 0 to 4, the order of the calls and the `seekBar.setMax(4)` that follows all stay exactly as they are, so runtime behaviour does not change. How the loop relates to the number of choices deserves a separate look, but I'm not touching it here. A test only needs to confirm that, given five choices, each label gets the matching choice text, the same as before.